The zombie cow man can pick a target, for instance by retaliating against whoever hurt it, but it never goes after that target or hits it. It only wanders, looks around and swims. It should chase and melee whatever it is targeting, as the other hostile mod creatures should.

Right now the task list in the constructor starts at priority 1 with EntityAIWander, followed by EntityAILookIdle at 2 and EntityAISwimming at 3. The comment says the only target task is the hurt-by retaliation. So the mob can acquire an attack target, but no task acts on it. The leap-at-target import suggests a leap, but a leap alone does not path to the target or deal hits, so the creature effectively ignores its attacker. The fix is an EntityAIAttackMelee at priority 0 with speed 1.0 and without long memory. Putting it at 0 means it beats wandering when both want the movement control. I leave the other tasks and priorities unchanged and update the comment so it explains the ordering.

The same gap probably exists in the messa creature, the shulker guardian and the newer-API messa creature, which would need MeleeAttackGoal. Those get the same treatment. A test should hurt the mob, then check that it paths to the attacker and damages it, and that with no target it still wanders.